UnauthorizedSessionRequestFactory no longer lines up with the shared install-ID call type and the app info entity. The ID calls are no longer typed by the value they return, and the entity's package-name and flavor fields are now named differently. The factory needs to build the same unauthorized session request against these types, so the project compiles and session creation keeps working.

Today the factory takes `drmInstallId` and `appsflyerInstallId` as `SuspendCall<String>` and uses their `execute()` results directly as strings. It fills `ApplicationNetworkEntity` with `appInfoEntity.packageName` and `appInfoEntity.flavor`, next to the fixed "1.116.0" and 180. `SuspendCall` from `app.api2` is being used without a type parameter elsewhere: `BaseHeadersInterceptor` and `AnalyticsTracker` take a plain `SuspendCall` and cast `execute()` to `String`. I follow the same pattern here rather than add a typed wrapper just for this class. A wrapper would split the codebase into two conventions for one interface.

For the app fields I switch to `appName` and `appType`. I still need to check that these carry what `packageName` and `flavor` meant for the backend, since a mismatch would go out silently in the request. The cast is an edge case. If a call ever yields something other than a non-null `String`, the cast throws. That matches the existing comment that a failure in either ID call propagates. The token fetch keeps its own try and still sends null on failure. The order of the calls is unchanged: DRM ID first, then AppsFlyer.

A test should check that both fetched IDs end up in the request, that `appName` and `appType` land in the application entity, and that a failing token fetch still produces a request with a null token.